The check for whether a workspace is free across a planned time is written out twice in the booking scheduler view model. It appears once when a nonspecific group booking is first scheduled and once when members are filtered after a time is picked. The two copies can drift apart, so the two paths might come to disagree about which members are free. I want a single shared definition with no change in behaviour.

The view model decides in two places whether a member workspace of a nonspecific group can take the whole planned span. When scheduling starts and no multiple resources are selected yet, it uses the first workspace whose allTimes holds an interval with startTimeInSeconds at or before start and endTimeInSeconds at or after end. During validation it filters the members of the calculated non-specific resource by the same condition, using checkInTimestamp and checkOutTimestamp. The lambdas match except for their variable names. If someone changes one, for example making a bound exclusive, the group could keep a member that validation then rejects.

I'll move the condition into a private extension on ResourceAvailability that takes start and end as Ints, and call it from both places. An extension reads naturally inside the existing firstOrNull and filter calls. Keeping it private to the view model avoids adding API surface, which I would have to think about more if I put it on the model class. The bounds stay inclusive on both ends, so an interval that exactly matches the planned span still counts as free. A member whose free time only partly overlaps the span still does not count.

Nothing else in the file needs to change. A test should pin down that a workspace with an interval equal to the span counts as free, that one slightly short on either end does not, and that both the scheduling default and the validation filter pick the same members for the same times.